Three small defects in FileUtil need fixing. When copying an asset to the SD card fails partway, the streams are left open. A filename taken from a download's filename header can carry surrounding quotes, trailing parameters after a semicolon, or extra whitespace, and this garbage ends up in saved file names. The routine that logs the files in a cache directory crashes when that directory does not exist or cannot be listed. Each of these should be handled cleanly.

In copyAssetFileToSDCard the output and input streams are declared inside the try and closed only after the copy loop and flush succeed. If open, read or write throws, the catch blocks just print the stack trace, and whatever was opened is never closed. I'm moving the declarations out of the try, initializing them to null, and closing both in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the input cannot stop the output from closing. Try-with-resources would be neater, but it depends on the language level and Android API level the project targets, which I still need to confirm. The explicit finally works either way and keeps the existing print-and-swallow error behavior.

In the filename parsing, the value after "filename" is everything past the first "=". For a header like filename="a.apk"; size=1 that gives quotes and a trailing parameter. I'm cutting the value at the first semicolon, trimming it, and stripping double quotes. A filename that itself contains a semicolon would get truncated, but that is rare and probably acceptable.

File.listFiles returns null when the path is missing or is not a directory, and the for-each loop then throws. I'm returning early in that case. What happens earlier in that method, before the loop, still needs a look.

Tests should cover a quoted filename with a trailing parameter, an unquoted filename, a missing cache directory, and a missing asset, which should not throw.